The bloodline screens no longer compile against the current model and UI types. The skill detail line in the bloodline view reads `energyCost` and `hitCount` from the skill, but the skill model now calls those values `cost` and `maxHits`. The scaffold content in the pet build edit screen passes the scroll position to its content lambdas without the type they now expect. Both need to build again, with no change in behaviour: the skill summary line and the edit screen's scrolling should look and act exactly as before.

In the pet build edit screen, the `Scaffold.scaffold` call builds two content lambdas that both take `scrollPosition`: the `ContentLambda6` passed in its fifth slot and the body's `FormationContent`. Neither receives it as the type its constructor wants, which is `x.t_2`. Further down, the skill summary builds its "能耗 … · 命中 … 次" line from `skill.energyCost` and `skill.hitCount`. Those fields are gone from the skill model. It now exposes `cost` and `maxHits`.

The fix is to read `skill.cost` and `skill.maxHits` in place of the old fields, and to cast `scrollPosition` to `(x.t_2)` at both places it is passed. I am keeping the local names `energyCost` and `hitCount` so the comment above the list builder still matches the code. I could retype `scrollPosition` where it is declared and drop the casts, but that declaration is outside this call, and I only want the scaffold to compile again. The two explicit casts are the smaller step. They match what other files in this change do, such as the `(L1.H_2) navController` cast in the draft screen. It is probably worth checking that whatever produces `scrollPosition` really returns an `x.t_2`, because if it does not, the casts will fail at runtime rather than at compile time.

The behaviour of the summary line has to stay the same. The cost entry is added only when the cost is greater than 0. A null `maxHits` drops the hit entry, and a non-null one is shown through `intValue()`. I still need to confirm that `maxHits` keeps the nullable `Number` shape and that `cost` is still an `int`. A test should pin down three cases: cost 3 with 2 hits gives "能耗 3 · 命中 2 次", cost 0 with 2 hits gives only the hit entry, and cost 3 with null hits gives only the cost entry.